In the drag-and-drop reorder code of BiNamesAdapter, the local holding the Bi being moved is called `biTemp`. That name says nothing about its role, so the reorder logic is harder to follow than it needs to be. The variable should get a name that describes it. Behaviour must stay exactly the same.

After a drop, the handler walks `app.getBiList()` with an iterator. It removes every entry whose full name equals `blocSrc.getFullName()` and keeps the last match in `biTemp`. If one was found, it reinserts it at the 1-based position parsed from `blocDest.getPosition()` minus one, then renumbers from there on. `biTemp` reads like scratch storage. In fact it is the dragged item being moved, so I'll call it `draggedBi`. This matches the other clarity renames in this pass, such as `flag` to `callHandled` and `arg3` to `status`.

This is a pure rename, so I'm not touching the odd parts I can see. All name matches get removed but only one gets reinserted. `parseInt` can throw on a bad position. Those stay as they are. Existing reorder tests should pass unchanged. A useful check is that dropping an item moves it to the target index and renumbers the positions after it.